The medical-insurance records code is riddled with misspellings of "Medical". The contract, the response model, the repository, and the presenter and view methods use "Mediacall" or "Mediacal", two different wrong spellings. The presenter class itself is already spelled correctly, so the naming is inconsistent. A search for "Medical" misses most of this code, and every new screen copies the typos. I want every one of these names spelled "Medical", with behaviour unchanged: same request, same grouping of records by year, same empty state. Small redundancies met along the way, such as needless casts, may also go.

Today SenpingDetailFragment implements MediacalInsuranceContract.View. It receives a MediacallRes through showMediacall and starts the load with a cast call to loadMediacallDetails. The presenter, MedicalInsurancePresenter, gets its data from MediacallDetailsRepository.getConsumeRecord. So one feature carries two wrong spellings, "Mediacal" and "Mediacall", next to one correct one. Anyone searching for the medical code by its obvious name finds the presenter and little else. The fix is a rename, not a behaviour change.

I will rename everything in one pass rather than keep the old names as deprecated aliases. The contract, the model and the repository are all internal to the app, so leaving old spellings around would only prolong the confusion. The contract becomes MedicalInsuranceContract, with loadMedicalDetails and showMedical. The response class becomes MedicalRes, and the repository becomes MedicalDetailsRepository, with their files moved to match.

The nested DataBean, DetailListBean and ListBean keep their names. MedicalRes.class replaces the old class literal in the postForResult call, and the consumeRecord URL is untouched. Deserialization probably maps by field names rather than the outer class name, but I should still check for keep rules or reflection that name the old class.

Every implementor of the contract has to follow. SecurityDetailFragment implements the same View with an empty showMediacall whose parameter is named MediacallRes, the same as the type. Once the type is renamed, that parameter should be a plain res. In the presenter, the onSuccess callback keeps its order: it checks that view is not null, calls hideLoading, then calls showMedical. I still need a project-wide search for the old spellings outside the files I touch.

While I am in these initView methods, I will drop the cast around presenter.handleIntent(null). The cast only compiles away cleanly if handleIntent is declared on the presenter field's base type, which I believe it is. The same pattern appears in SecurityDetailActivity and SocialSecurityActivity, so I will check that each compiles without it. The call to loadMedicalDetails still needs the cast to MedicalInsurancePresenter, because that method lives on the contract, not the base.

I will also remove the block that sets the adapter to null when it is already non-null. The next line assigns a fresh SecurityInfoTimeAdapter over the same securityInfoList anyway, so the block does nothing. The same dead block exists in SecurityDetailFragment for timeAdapter. I will shorten the surrounding comment so it still explains that the new adapter shares the list.

showMedical's logic otherwise stays exactly as it is. It checks whether the detail list is empty and swaps in the empty layout if so. Otherwise it clears securityInfoList and builds one SecurityInfo per year, keeping server order. It then creates a new adapter and selects the first year group. The header blocks in this fragment remain hidden. A null data or detail list still throws before the size check, as the existing comment says; the rename does nothing about that.

A test should pin down that the rename preserved behaviour. A MedicalRes with two years holding 3 and 5 records should yield two groups with 3 and 5 rows, in server order. An empty detail list should show the empty layout. A successful load should call hideLoading before showMedical, and with a null view it should call neither. Beyond that, the main check is that the whole project compiles with no remaining reference to the old spellings.